The two loading-dialog methods in BaseActivity each hold a needless local LayoutInflater, and its name, mInflater, uses the field prefix, so it reads like a member. Tidy both spots so the dialog's view is inflated inline. Behaviour stays identical.

In both loading-dialog methods the code calls progressDialog.show() and then builds a local named mInflater from LayoutInflater.from(this). It is used exactly once, to inflate R.layout.common_progress with a null root. The result then goes to setContentView, and the progressBar ImageView is looked up from it. The "m" prefix normally marks a field, so the local misleads anyone reading the class. Since it is used only once, I'd rather inline the call than rename it, which turns two statements into one in each place.

Nothing else moves. The view is still inflated after show(), so the comment about setContentView needing to follow show() still holds. The cancel-listener setup in each method stays as it is, and LayoutInflater is still referenced, so its import remains. This is a pure refactor and needs no new test. A manual check that both loading dialogs still appear with their spinning progressBar is enough.